The Broker Owner Connect launcher is hard to read and review because its local names carry no meaning. The model parameter is spelled bOCModel, and the three bundles are called bundle, bundle2 and bundle3, so a reader has to trace every put call to learn which one is the launch payload, which is the nested "user" details and which goes to login. The same generic naming is being cleaned up in the sibling launchers. The parameter and locals here should get descriptive names, with no change to behaviour, bundle keys or values.

Right now launch(Activity, BOCModel) does two things. If the flow is not exactly "buyPlanFromBoc", or the user is logged in, it builds a bundle for BrokerOwnerConnectRNActivity. That bundle holds key_id, src_page, referrer, clientId, prodId and flow. When the user is logged in, it also carries a nested "user" bundle with name, email, userClass and superProfileId, plus a top-level profileId. Otherwise it clears the designated-seller flag and the session, builds a login bundle with TargetActivity 11, isToVerify false, the tracking and module keys, prodId, flow and key_id, and then calls ActivityNavigator.startLogin and activity.finish(). The logic is fine. The trouble is only the names: bOCModel, bundle2 and bundle3 tell a reader nothing about what each value is for.

The fix I want is purely a rename. bOCModel becomes bocModel, which reads as ordinary camelCase and matches bosModel in BuyOurServicesLauncher. bundle2 becomes userBundle because it is the thing put under "user". bundle3 becomes loginBundle because it only goes to startLogin. I am keeping the outer bundle as bundle since it is the main payload and is already obvious in context. I will use the same names in ManageBossLauncher, BuyOurServicesLauncher and ExpertPackLauncher, which repeat this same user-bundle or login-bundle pattern, so all the launchers read alike.

I considered going further, for example pulling the shared user-bundle construction into a helper, or replacing the string keys with constants. I am not doing either. The launchers are not quite the same: in BuyOurServicesLauncher, superProfileId sits at top level rather than inside "user", and not every launcher puts userClass in the nested bundle. A shared helper would have to model those differences and could easily shift a key without anyone noticing. Replacing literals also makes it harder to confirm that nothing changed. The stray `Unit unit = Unit.INSTANCE;` line is odd, but it has no effect, so I am leaving it alone to keep this purely a naming change.

There are edge cases I must not disturb, even though the rename should not touch them. The flow comparison uses StringsKt.equals with ignoreCase false, so it is case-sensitive, and a null flow never matches. That null case skips the login gate, and the existing comment documents it. The user details are added only when ValriLix.isUserLoggedIn() is true at launch time. prodId is put as an int here, but as a string in BuyOurServicesLauncher, and I am not unifying those. The login path still has to call activity.finish() after startLogin.

Because the parameter is renamed, every use of it inside the method must change together, in both branches. Java resolves parameter names only inside the method, so callers are unaffected, and nothing outside the method can be referring to these locals. I should still build the project to confirm no reference to bOCModel, bundle2 or bundle3 is left behind in the edited methods.

Existing tests should pass unchanged. If there are none, the useful ones would pin down the exact extras. A logged-in launch should produce an intent for BrokerOwnerConnectRNActivity whose "user" bundle contains the four keys, plus a top-level profileId. A logged-out non-buy flow should carry no "user" and no profileId. A logged-out "buyPlanFromBoc" flow should call startLogin with TargetActivity 11, MAND_LOGIN_BOC, prodId and flow, and should finish the activity.